The per-interface traffic counters are referred to by different, unclear names in different places: the stats updater uses one set and the traffic store another. The code is hard to follow and probably doesn't build cleanly. Every user of the counters should use one consistent naming for the main and extra receive and transmit values, so roaming resets, snapshots and saved data stay in step.

In the stats updater, two places touch `InterfaceTraffic.Counters`. When the actual interface equals `RoamingSettings.getHomeInterface()`, it zeroes all four counters in the roam interface's `totals` and marks `previous` stale. Later it copies `totals` into `snapshot` field by field before `store.saveUid(uidTraffic)`. Both use `totalTxBytes`, `totalRxBytes`, `txBytes` and `rxBytes`. The store reads and writes the same object as `mobile`, `supervised`, `supervisedSafe` and `last`. Since the counters now settle on `rxMain`, `txMain`, `rxExtra` and `txExtra`, I map the plain byte counts to the main pair and the running totals to the extra pair. I keep the same four assignments in each block rather than adding a helper, so the change stays a pure rename.

The risk is dropping or crossing a field. The roaming reset must still zero all four, and the snapshot must copy each field into its own counterpart, with no rx/tx swap. The store writes by position, so that order needs a look too. The store also moves to `packageName`, and the factory interface gets a new name in the job service. A test should check that the roam totals go to zero, that the snapshot equals the totals after an update, and that a save-and-load round trip keeps all four values.